The audience's top-gifter sheet for a live room does not yet work end to end. It should list the room's gifters highest first. Each row shows the avatar, the rank and name together (for example "#1 Sari"), the gold gifted as a formatted number, the tier icon when the gifter has one, and a badge on the first place only. Rows must keep their identity when ranks change so updates animate as moves. Screen readers must still be able to tell the rows apart. Below the list, viewers should see their own rank and a way to send gifts to climb it.

Right now `AudienceTopGifterAdapter.onBindViewHolder` hands each row to a shared `bindGifter` helper with `TopGifterPerspective.AUDIENCE` and `showHostFlair = false`. It then sets content descriptions on views called `contentContainer`, `ivAvatar`, `userBadge`, `tvInfo`, `ivCup` and `tvName`. The row layout behind `ViewTopGifterBinding` uses different ids: `containerStreamTopGifter`, `frameStreamGifter`, `tvStreamTopGifterName`, `tvStreamTopGifterWorth`, `vUserTierTopGifter` and `ivBadgeStreamTop1Gifter`. The same row is also reused inside the viewer's own-rank view. So the adapter has to address those ids, and the helper no longer fits this row.

I'll bind the row directly in the adapter rather than reshaping the shared helper for one caller. The avatar goes through `setAvatar`. The name text is the rank prefixed with "#" joined to the name, with `listOfNotNull` so a missing rank leaves only the name. `goldGifted.formatNumber()` fills the worth. The tier view is shown only when `userTierIcon` is non-null. The first-place badge is shown only when `rank == 1`. The own-rank view follows the same rules for the avatar, worth, tier and badge, so those parts look identical in both places. That view differs in one way: it puts the rank in its own number slot and shows "-" when there is no positive rank.

I'll keep the six content-description calls, each still formatted with the adapter position, and only retarget them to the new views. `DiffCallback.areItemsTheSame` compares `id` today. The gifter data view is keyed by `uuid`, so I'll match on that instead. This keeps a holder with its gifter across rank changes. Comparing by position or rank would turn every reorder into a rebind.

Other work goes with this. The audience view model needs registering in the module with the room slug. The sheet needs an effect for opening the gift sheet and an intent for tapping the own-rank action. The view state needs to carry the top ranks and my rank. I should also check whether any other caller still uses `bindGifter`. A test should open the sheet for a seeded room. It should check that "#1 Sari" appears with the formatted worth and that only first place shows the badge. It should also check that a viewer with no gifts sees "-" and an action that fires the CTA listener.